The file payload models still map JSON keys through an annotation type, `b_2`, whose meaning is unclear. They take `BaseEntity` from the `db` package, and they link related entities through short relation calls that differ from class to class (`set`/`get` in some, `g`/`a` in others). The models should use Gson's standard `SerializedName` for every existing key mapping. They should take `BaseEntity` from `md`, and they should use the one relation API consistently. Every JSON key must keep mapping to the same field. Converting to a local file must link owner, agent, customer, guard, location and hashtags exactly as it does now.

Right now `FileModelCopy` labels its renamed fields with `@b_2(value = "...")`. The keys are `agent_ref`, `customer_ref`, `dates`, `district`, `hashtag`, `heat_cool`, `media_links`, `type`, `_id`, `tag_file`, `trade_ref` and `user_ref`. It imports `BaseEntity` from `db`. When it builds a local file, it writes each relation with `set(...)`: `file.user`, `file.agent`, `file.customer`, `file.guard` and `file.location`. Each hashtag's owner is copied with `hashTag.user.set(file.user.get())`. The sibling models do the same jobs with differently named calls, for example `file.customer.g(...)` in `FileModel` and `m.user.a()` in `HashTagModel`. The same operation reads differently in each class, and it is unclear what `b_2`, `g` or `a` stand for.

The key mapping only works if the JSON deserializer recognises the annotation on each field. The project deserializes with Gson, so the clear choice is to annotate with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. For relations, the readable and uniform form is `setTarget`/`getTarget`, and I use it everywhere. `BaseEntity` is to be imported from `md` in place of `db`.

I could set a field-naming policy on the Gson builder instead of annotating each field, but the keys do not follow one rule. `_id` maps to `serverId`, `type` maps to `propertyType`, `dates` maps to `date`, and `trade_ref` maps to `tradeType`. No single policy produces those names. The per-field annotation keeps each mapping visible next to its field. I also keep the `value = "..."` form where it already appears. It means the same as the bare string, and keeping it makes this a plain swap of names rather than a restyle.

The conversion logic must not change meaning. The owner lookup still goes through `User.findByServerIdAndType(this.user, UserType.USER)`, so an unknown id still sets the owner to null. A null or unknown agent still leaves `a` null and clears the agent. A customer still fills `customerName` and `customerMobile` from the converted contact. The hashtag loop still reads `file.user.getTarget()` after the owner is assigned, so the ordering comment stays true. Fields without an annotation, such as `code`, `guard`, `draft` and `price`, keep mapping by their field names.

The same swap belongs in `FileModelComplete`, `FileModel` and `HashTagModel`. `FileModel` uses the bare-string form, so its annotations stay bare. `FileModelComplete` keeps setting the owner from its argument with `file.user.setTarget(agent)`. Other files probably still use `b_2`, the short relation calls or `db.BaseEntity`. I will search the project for each of them so that nothing is left half converted.

A test should deserialize a JSON sample with each renamed key present and check that each field is filled: `_id` into `serverId`, `type` into `propertyType`, `trade_ref` into `tradeType`, `heat_cool`, `media_links`, `tag_file` and `hashtag`. A second test should convert that model to a local file and check four things. A missing agent clears the agent, an unknown user id leaves the owner null, every hashtag carries the file's owner, and customer name and mobile come from the converted contact.